The story list screens each name the same hooks differently: one fragment overrides fetchItems, another loadData, another fetchStories or loadStories, with different callback types and retry methods. The base list classes should expose one consistent naming, so every list screen looks alike and is easier to maintain.

In this story fragment, BaseStoryListFragment's data hook is fetchItems, taking an ItemsCallback. The footer click calls retry(). Two comments in openEditor also point at fetchItems, so readers can find where the item ids come from. Sibling fragments use loadData, fetchStories and loadStories for the same job, and retry or retryLoading for their footers. The base classes are being unified on loadItems with a StoryListCallback, and on loadNextPage as the single paging entry point, so this fragment has to follow.

I rename the override to loadItems and change its parameter to StoryListCallback. The onFailure and success paths inside probably carry over as they are, but I still need to check that the new callback has matching method names. The footer now calls loadNextPage. I need to confirm that after a failed load this re-requests the same page rather than skipping ahead. That should hold if the offset only advances on success, but it needs a look.

The openEditor comments must name loadItems, or they will point to a method that no longer exists. The body of openEditor keeps its ids, including 7 and 8, which loadItems never produces.

A test should pin down three things. A refresh invokes loadItems. Tapping the footer after a failure fetches the story again. The item ids that loadItems builds still route to the right editors.